The chunk output stream is full of bare numbers: the protocol chunk stream id 2, the first ordinary chunk stream id 3, priority 1000, the 100-slot scheduling window, the 1024 chunk-size cap, protocol message types 1–6, audio/video types 8 and 9, header control bits 0x00/0x40/0x80/0xC0, event codes, and handshake states 1–3. Comments keep saying things like "type 5" to explain them. This makes the code hard to read and easy to break when someone edits one copy of a value but not another. I want every such value referred to by a meaningful name, with exactly the same bytes on the wire.

Right now TCChunkOutputStream hard-codes its protocol values everywhere. The constructor registers the protocol context with fChunkStreamId 2 and priority 1000. Release and Register check for id 2, and ordinary ids start counting at 3. fScheduleHistory is sized 100 and fScheduleIndex wraps with %= 100. The header builder ORs 0, 0x40, 0x80 or 0xc0 into fControlData[0] and masks with 0xc0 before calling GetHeaderSize. Outgoing protocol messages use setMsgID with 1 through 6, ApplyProtocolMsg switches on those same literals, and the event handler switches on 1, 2, 6, 7, 8, 9 and 10. The handshake branch compares fAckState.fbState against 1, 2 and 3, with a comment decoding what each number means.

The problem is duplication of meaning, not a bug. The same value appears in several places: 2 is both a chunk stream id and a message type, 100 is both the array size and the modulus, and the control bits appear here and again in TChunkContext.GetHeaderSize. Nothing ties these copies together. Comments like "Send Msg 5 to the peer" or "queues a type-2 message" exist only to explain the numbers. I'll use names for all of them: ID_PROTOCOL_MSG, ID_STREAM_BASE, PRIORITY_PROTOCOL, SCHEDULING_WINDOW, MAX_CHUNK_SIZE, the PM_* message types, kMsgAudio/kMsgVideo, CONTROL_0..3 with CONTROL_MASK, the evt* codes and RANDOMNESS_MULTIPLIER. They belong on ChunkCommon, which this class, TChunkContext and TChunkOutFlowCtl all extend. The handshake states should use TChunkOutFlowCtl's existing sendVersion, sendAck and sendMsg. That class's own comment already says fbState starts at the same value as sendVersion, so I'll initialise fbState from sendVersion too.

I could add an enum for message types or handshake states, but fbState is a short and message ids travel as ints through TCMessage. An enum would force conversions at every boundary. Plain static final ints keep the types the same. They also stay legal as switch case labels, which an instance field or a computed value would not be. That requirement matters for ApplyProtocolMsg, for the event switch, and for GetHeaderSize in TChunkContext. It needs the same CONTROL_* names, and its 0x00FFFFFF sentinel gets MAX_3BYTE_INT so the extended-timestamp checks read consistently.

The main risk is getting a value wrong. Each name must equal the literal it replaces: CONTROL_3 and CONTROL_MASK are both 0xC0, PM_ABORTMESSAGE is 2, PM_PEERBANDWIDTH is 6, and the event codes keep their gaps. I also need to check narrowing. fControlData[0] |= CONTROL_n is a compound assignment, so an int constant is fine. The comparison against fbState is fine because a short widens to int. OR-ing CONTROL_0 is still a no-op, as before, but now it states the intent: a full header. The multiplier in the ping-buffer filler has to stay an int so the arithmetic wraps exactly as before.

Comments that only decoded numbers get reworded to talk about window acknowledgement size, abort messages, and the sendVersion/sendAck/sendMsg states. The remark "1024 gives 00 00 04 00" in SetMaxChunkSize still holds. Wherever the constants end up being defined, they need a look to confirm nothing else in the package already uses those names with different values.

Tests should show that nothing observable changes. Feeding a fixed sequence of messages through GetMsg should produce byte-identical chunk output, including the basic-header bits for each header type. The handshake should move from connect ack to ping echo to normal output in the same order. Protocol messages should carry the same type ids and payloads. The schedule index should still wrap at the window size. A small check that GetHeaderSize returns 11, 7, 3 and 0 for the four control values would catch a mistyped constant.